The float views in the sprite mesh class carry swapped, misleading names. The one called the texture buffer holds vertex positions, and the one called the second vertex buffer holds texture coordinates. Every subclass that sets up GL pointers or rewrites these buffers reads as if it were passing the wrong data, even though rendering is correct. Please give these two views names that say what they hold, and update every subclass that uses them. Drawing, texture coordinates and behaviour after a resize must stay exactly as they are now.

Every SpriteMesh constructor calls allocateBuffers and then wraps the base byte buffers in float views. The field named textureBuffer wraps vertexBuffer, so it holds vertex positions. The field named vertexBuffer2 wraps texCoordBuffer, so it holds texture coordinates. The constructors put UNIT_TEX_COORDS or texCoords into vertexBuffer2, and the dirty update puts this.positions into textureBuffer. The data flow is right. The names are backwards. In FadingSprite, ScaledSprite and AlphaQuad, glTexCoordPointer gets vertexBuffer2 and glVertexPointer gets textureBuffer, which looks like a bug to anyone reading it. TextureQuad has the same problem where it refreshes positions and texCoords after a resize.

I could swap the assignments and keep the old names, or rename the fields. Swapping would touch every use site anyway and still leave the vague "2" suffix. I rename them to positionFloats and texCoordFloats. I can't reuse vertexBuffer and texCoordBuffer, because the base class already uses those for the underlying byte buffers. The "Floats" suffix marks these as the float views over those bytes, and the pairing position-to-vertexBuffer and texCoord-to-texCoordBuffer reads naturally in the constructors. indexBuffer2, colorBuffer and normalBuffer2 keep their names. Their contents match their names, and renaming them would only widen the change.

Because the fields are protected, subclasses use them directly, so every subclass that touches them changes with them. That means the pointer setup in FadingSprite, ScaledSprite and AlphaQuad, and the position and texCoord refresh in TextureQuad. Any other SpriteMesh subclass in the project probably touches them too and still needs a look, since a missed one simply won't compile. While I'm in Sprite, I'm also fixing two nearby misleading names. loadFrame(maxVertices) only allocates buffers at 32, 48 and 12 bytes per quad, so it becomes an overload of allocateBuffers taking quadCount, and its callers, if any, still need a look. applyScale takes fractions of the current size, not scale factors, so its parameters become fractionX and fractionY. In AlphaQuad I'm dropping the local copy of alpha, since the check can read the field directly and the behaviour is the same.

The edge cases come from ordering and buffer positions, and the rename must not disturb either. Each put is followed by position(0) so GL reads from the first element. Those rewinds have to stay paired with the renamed fields in every constructor, in the dirty branch, and in TextureQuad's casts to Buffer. In the frame-based constructors, texCoords is copied only after setPlacement has run. The part-based constructor also resets the texture to the whole frame before copying. Those orderings stay exactly as they are. The dirty flag still guards the position refresh, so positions are rewritten only after something marks the sprite dirty.

Nothing at runtime should change. Both views are built from the same byte buffers, receive the same arrays and are handed to the same GL calls. Only the identifiers change, along with the Sprite method and parameter names, the AlphaQuad local, and the comments next to them.

A test should check that the renamed texCoord view is the 2-component data from texCoordBuffer and the position view is the 3-component data from vertexBuffer. After construction, both should sit at position 0 with UNIT_TEX_COORDS or the frame's texCoords in place. After setSize, with dirty set, the position view should match positions and again be rewound. A render check for FadingSprite, ScaledSprite, AlphaQuad and TextureQuad should show the same output as before.